The retained component's overrides are named a() and b(). Nobody reading them can tell that one hands out a fresh activity component builder and the other returns the ActivityRetainedLifecycle. The two overrides, and the comment about the wrapped provider, should carry names that say what they do.

ApplicationComponent2 extends ActivityComponentBase and overrides two methods with opaque names. a() returns a new ActivityBuilder on every call, built from the shared component and self. b() returns repositoryProvider.get(), and the doc comment on repositoryProvider refers to "b()" to explain that reads always go through the one wrapped provider. I am renaming them to activityComponentBuilder() and getActivityRetainedLifecycle() and updating that comment. The bodies and the provider stay as they are. I am not adding readable aliases that forward to a() and b(), because that would leave both names alive and the confusion in place.

Since these are overrides, ActivityComponentBase has to declare the same names, or @Override fails. Every caller of a() or b() also needs updating. That probably includes the new Kotlin ActivityBuilder's users and ActivityComponentImpl, which still need a look. A test should confirm that each activityComponentBuilder() call returns a distinct builder, and that getActivityRetainedLifecycle() returns the same instance from the wrapped provider on repeated calls.